The settings tests wrap the project's shared layout helper in a private one-line function with its own slightly different name. Every call site goes through that wrapper, so a reader has to jump to it only to learn that it adds nothing. In the signature-manager test, a local helper that opens the screen and a local value holding the opened screen also share the name `screen`, which is confusing to read. The tests should call the shared helper directly and use names that make each step clear, with no change to what they check.

Today the test class has a private `layOut(activity)` function that only forwards to `app.config.layout(activity)`. Its comment says it lays the screen out at phone size so the lists produce their rows. Every test that needs real view holders calls it: the language picker, the country-code picker, and the signature manager. The wrapper adds no behaviour, so it is one more name to look up, and its spelling differs from the shared helper by a single capital letter, which makes it easy to mix up with `layout`.

The simplest fix is to import `app.config.layout` and call it directly at each site, then delete the wrapper and its comment. I prefer this to keeping the wrapper and merely documenting it better. Other test code probably calls the shared helper directly as well, and using one name everywhere is clearer than keeping a per-class alias. The rest of the class stays as it is, including the `open`, `next` and `row` helpers.

One edge case needs care. The country-code picker test also calls `index.layout(0, 0, 40, 26 * 60)` on the letter-index view. That is a member call on a `View` with four int arguments, and in Kotlin a member wins over an imported top-level function, so the new import does not change it. The new top-level calls take a single activity and are made from the test class, which has no `layout` member, so they resolve to the imported helper. The call inside the `SignManagerActivity.signRow()` extension is the subtle one. There `this` is the activity, so I check that an `Activity` has no member `layout` accepting an activity that would capture the call. I don't expect one, and the code would fail to compile rather than silently change behaviour if there were.

While working in the signature test, I also rename the local `fun screen()`. It sits next to `val screen = screen()`, which compiles only because the value is not in scope inside its own initialiser. It reads as though the value calls itself. Naming the function after what it does, opening the sign manager and waiting for its adapter, leaves `screen` to mean only the opened activity, and the first tap-and-toast check reads more plainly. A related helper elsewhere gets a similar tidy: `receiveReport` now reuses its `stored` lambda for the final lookup instead of repeating the DAO query. That fits the same goal of keeping one source for each step.

This is a pure refactor of test code, so no new assertion is needed. What pins it down is that the existing tests still compile and pass unchanged. The language row click must still save "zh". The letter-index touch must still scroll the country list to the first 'M' group, and the search must still return 86 for China. The non-VIP signature tap must still show the editor tip toast, and the VIP row must still hide `vClick`. If any row lookup came back null, that would mean a call no longer resolves to the layout helper.